The web view fragment that shows embedded PDFs and web content exposes nearly all of its internal state and helper functions as public: the download permission request code, the embed section id, the file type and folder path, the offline URL, the PDF renderer, and helpers such as showContent and configureWebView. None of these should be part of the fragment's surface. This makes it unclear what other code may touch, invites accidental coupling to internal state, and produces visibility warnings. The fragment should expose only what other code really needs, and its behaviour should not change.

In Kotlin, members are public unless marked otherwise, and this fragment never marks anything. So everything is public: configuration constants like offlineUrl, isExternalLinkAllowed and useCustomTabs; mutable state like embedSectionId, resizeScreen, embedFileType, folderPath, storedFileName, downloadFileName, embedSourceUrl, isFileSelectedForEmbed and isDownloadRequired; the lateinit pdfRenderer; and the functions showContent, configureWebView, renderPdfFile and downloadOrRenderFile. Each of these is an implementation detail of how the fragment loads, downloads and renders a file. For example, downloadOrRenderFile builds its target from the public documents directory plus folderPath and downloadFileName with a ".pdf" suffix. No outside caller should be able to change those fields between calls.

I want to make those members private and leave the rest public for now. That rest is logTag, storagePermissionRequestCode, embedCode, fileName, currentUrl, random, storagePermissions, viewModel, isLoading, isPermissionRequested, forceReload, binding and currentPagePDF. They probably have callers outside this class, or they need their own look before I narrow them. I'd rather leave them than narrow them blindly. I choose private over protected or internal. The class is declared without open, so it cannot be subclassed, and protected would say nothing useful. Internal would still let the whole module reach in, which is the coupling I want to stop. Private is the narrowest choice and states the intent. The nested web chrome and web view clients, and any lambdas inside this class, can still read private members of the outer class, so making them private does not cut off their access.

There are edge cases the compiler will catch, and I still need to check them. If any of these names overrides or implements a member of BaseWebViewFragment, it cannot be made private. I need to confirm that none of them comes from the base class. Property initialisers such as baseHost calling extractHost(offlineUrl) still work when both are private. Making pdfRenderer a private lateinit does not change when it is set. Code that reads it before initialisation fails the same way as before. I will not touch the bodies of any of these functions, so the logic for showing content, setting up the web view and rendering PDFs stays exactly as it is.

Next, I need to search the project for any use of the narrowed members outside this class. That means other fragments, activities, adapters and any tests that set fields like isFileSelectedForEmbed or call showContent directly. Anything that does will fail to build. I would have to either keep that member public or move the caller to a proper entry point. Other files change alongside this one, and I should make sure none of them depends on these members.

For checks, the main guarantee is that the project still compiles with no references left to the now-private members. Behaviour should be pinned through the public lifecycle only. A test should load an embed and check that the compact layout appears when a file is selected and the other layout otherwise. A second test should cover the path that downloads or renders a PDF. Neither test should need to reach into private state.